Session metadata lookup in the auth module still depends on the old `Callback` storage abstraction and the older JSON decode call. Elsewhere in the module, code is moving to current APIs, such as the AndroidX startup `Initializer`. The lookup should read from the session store type the module now uses, and should decode with the current serialization API, so that it builds against the updated dependencies.

Right now `MetadataLookup` takes a `Callback` as its `metadataStore`. When invoked with a key, it calls `read(metadataKey)`, and if that returns something it passes the string to `JsonConfig.json.decode(it, SessionMetadata.serializer())`. A missing key gives null. The doc comment says malformed content throws, and I am keeping that behavior as it is. The problem is that the storage type and the decode call both belong to older APIs. The module is moving to newer ones, the startup initializer already among them, so this class needs to follow.

I'll switch the constructor parameter to `auth.session.SessionStore` and call its `get`. I'll decode with `decodeFromString`, which puts the serializer first and the string second. The `?.let` keeps the null path unchanged. Anything that constructs `MetadataLookup` will now have to pass a `SessionStore`, so those call sites probably need a look. A test should check three things: a stored JSON value decodes into the expected `SessionMetadata`, an absent key returns null, and malformed JSON still throws.